This activity converts dp to pixels through a helper imported as `a_2` from `kotlin.reflect.full`, calling it as `a_2.G(...)`. Readers can't tell what it does, and the import looks like a Kotlin reflection API when it isn't one. The scheduler provider also comes from a bare `scheduler` package. Calls here and in the comments that mention the helper should use the project's readable dp-to-pixel utility, `CommonUtils.dpToPx`, and the shared `SchedulerProvider` location. Image decoding must not change. This matches the same cleanup being done in other screens, so the codebase stays consistent and the sizing code becomes understandable.

Today the activity sizes its bitmaps through `a_2.G(...)`, imported from `kotlin.reflect.full`. It decodes thumbnails against `a_2.G(50f)` and `a_2.G(60f)`, and the processing preview against `a_2.G(200f)` and `a_2.G(355f)`. Each of these is multiplied by `COMPRESS_SIZE_FACTOR`, which is 4, before being passed to `AppComponents.decodeSampledBitmap`. The inline comment and the KDoc on that constant repeat the `a_2.G` spelling, so the documentation is as opaque as the code. Why the helper carries that name and package is unclear. The usage makes plain that it turns dp into pixels. `SchedulerProvider` is imported from a `scheduler` package.

The fix is to call `CommonUtils.dpToPx` from `app.util` everywhere this file used `a_2.G`. The same switch is being made across the other screens, binders and views that touch this helper, in both Kotlin and Java callers. That gives one readable name project-wide. I also considered aliasing the old import to a friendlier name, similar to how `Single` is aliased in sibling files. I'm not doing that because it keeps the misleading dependency and only hides it. I'm also not inlining a display-metrics calculation here, because this screen would then diverge from every other caller. Along the way, `SchedulerProvider` is imported from `app.rx.schedulers`, the location the other updated files use. The comment on the thumbnail decode and the KDoc on `COMPRESS_SIZE_FACTOR` are reworded to name `CommonUtils.dpToPx`, so the explanation of the times-four scaling stays accurate.

Behaviour has to be identical. The dp arguments (50, 60, 200, 355) and the factor of 4 stay the same. The result still has to multiply cleanly by an `Int` constant and feed `decodeSampledBitmap`, so `dpToPx` should return an `Int` for a `Float` argument. Other callers pass `Int` dp values, so the utility probably has overloads, and I should confirm it covers both. The preview decode stays inside its existing `try`/`catch`. The `openInputStream` lambdas are untouched. Any remaining references to the old helper elsewhere in the project still need a look, but that is outside this file.

A test for this activity should pin down the requested decode bounds. The thumbnail should request `dpToPx(50f) * 4` by `dpToPx(60f) * 4`, and the preview `dpToPx(200f) * 4` by `dpToPx(355f) * 4`. At a known display density, those values should match what the old helper produced. Beyond that, a successful compile with the new imports is the main check that the `SchedulerProvider` move resolves.